Each feature's component holder currently exposes its dependency hook as a static field with its own name and type, such as moduleDependencies in the QualaNor holder. The app's startup code therefore has to know a different field and factory type for every module. All feature holders should take their dependencies through one common, consistently named static field, so that registering dependencies works the same way for every module.

Right now QualaNorComponentHolder has a static moduleDependencies of type ModuleDependenciesFactory. getQualaNorComponent only checks whether it is null. If it is set, it builds a fresh BrokerDependencies(15); if not, qualaNorDependencies stays null, and the doc comment says an IllegalArgumentException follows. The field's value is never read or passed on. That means only its presence matters, so its concrete type adds nothing except coupling to a module-specific factory. The LansaDex, SybeZa and PersonInfo holders follow the same pattern with their own names and types: appComponentProvider, sharedComponent and dependenciesFactory. I'm giving all of them the same shape, a public static ModuleDependenciesProvider called dependencies, rather than only renaming things in place.

Here I change the field, the null check and the comments that name it. The BrokerDependencies construction and the throw-on-null behaviour stay as they are. Anything that assigns QualaNorComponentHolder.moduleDependencies, probably in app startup wiring, has to switch to the new field, and I still need to check for those call sites. The ModuleDependenciesFactory import may become unused. A test should cover two cases: getQualaNorComponent throws IllegalArgumentException while dependencies is null, and it returns a component once dependencies is set.